The outgoing-call and video-call UI tests each repeat the same long setup. In both, a woman signs up and goes online, the man invites her from the list, and her acceptance opens the chat. The duplication makes the tests noisy and easy to let drift apart. They should share one reusable flow that hands back the woman's client.

OutgoingCallTest and VideoCallTest both build a SecondClient inline. Each names it "她" plus the last four digits of its mobile, signs it up as female and puts it online. Then, as the signed-in man, each test taps "看看大家" until her name appears, opens her, taps "邀请她匹配", waits for her to see an offer, accepts it and waits up to 15 seconds for "说点什么…". These steps are identical in the two tests. AppFlows already holds similar multi-step helpers built on tap, tapUntil, until and waitFor, so this flow belongs there as one method that returns the SecondClient. The tests still need that client later, for example to answer calls.

I'm moving the woman's creation to after the man signs in and completes his profile. In VideoCallTest it also comes after he is credited. The list is only read once he is on it, so she should still appear in time. The tapUntil retry helps with that too. Both tests then drop their SecondClient import. The existing call tests passing unchanged is the check that the shared flow still reaches the chat screen.